The ruler's touch handling keeps a flag called doubleTapped. It is set when the last finger lifts within 40 ms of the other finger, so that the two-finger span can be restored. Nothing about it is a double tap, and the name misleads anyone reading or changing the gesture code. The flag should be renamed to say what it tracks, with behaviour left exactly as it is.

In RulerView's touch handling, doubleTapped is cleared in the constructor and again on ACTION_DOWN, where lastTapTime is also reset. It is set when a pointer lifts and lastTapTime is positive and less than 40 ms old. When it is true, secondaryX/secondaryY are restored from tapMinX/tapMinY and primaryX from tapMaxX. The existing comment already says this means both fingers lifting together, so the name is simply wrong. I'll call it liftedTogether, which matches that comment. This is a private field, so the rename touches only its declaration, the constructor reset, the ACTION_DOWN reset, the assignment and the check. The 40 ms window and the restore logic stay as they are.

This belongs to a wider naming cleanup. SmartRuler's sessionHelper field becomes rulerListener, which means the reflection lookup in RulerScreenTest has to use the new field name or the test fails at runtime. Nothing I know of reaches the doubleTapped field by reflection, though that still needs a quick search. Behaviour doesn't change, so no new test is needed. Existing gesture tests should pass unchanged.